The cross-app list adapter loads each app icon with Glide through unclear internals: short, opaquely named classes and fields, with the request built and its fields set by hand. This is hard to read and will break whenever the library changes. The icon should load through Glide's ordinary public API and behave the same, so the code stays maintainable.

In onBindViewHolder, the adapter currently takes a request manager from an unclear static chain, com.bumptech.glide.b_2.c(context).c(context). It then builds an i_2 request for Drawable.class by hand from the manager's fields g and h_3. It assigns the model to field L, sets flag N to true, and calls t(holder.icon). As I read it, this is the load-model-into-target flow: L holds the model, N marks that a model was set, and t starts the load into the view. The public equivalent is Glide.with(context).load(crossApp.getCrossImage()).into(holder.icon). The result is still a Drawable request built on the item view's context, and no extra options are applied.

Once the hand-built request is gone, the Context, Drawable, i_2 and j_2 imports are unused and can go, with Glide imported in their place. MainActivity's refreshBackground is moving to the same public API, so the two stay consistent. Other users of the unclear Glide names probably remain in the project and still need a look. A test should confirm that each row's icon loads from getCrossImage() and that the label and click handling are unchanged.